The view-binding class for the "my followed stores" screen finds its views through a helper called `c_2` in package `d.a`, with one-letter method names. Nobody reading the binding can tell what `c_2.b` does without opening it. The sibling binding classes for the wallet, refund/after-sale and store-closed screens are being moved to the library's own, readable binding utilities. This screen should follow them. The wanted outcome is unchanged behaviour: the same views are required, the same fields are filled, and the same failures occur when the layout lacks a view.

Right now the constructor of `EfanMyFocuStoreActivity_ViewBinding` calls `c_2.b(source, id, description, type)` once for each view in the layout. Only three results are kept: `myFoucsStoreRecyId` as a `RecyclerView`, `noMyuserorderDataLay` as a `RelativeLayout` and `myFoucsStoreSwipeId` as a `SwipeRefreshLayout`. The other lookups throw their result away. They cover the title bar pieces, `top_view_lay_id`, the empty-state image and text, and `go_to_eshop_buy_bnt`. They still matter, because the comment above them says these views must exist in the layout even though no field holds them.

The problem is readability and consistency, not behaviour. The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's binding model. But it reaches for views through a helper whose name says nothing. The other binding classes are moving to `butterknife.internal.Utils`. If this one stays on `c_2`, the project keeps two vocabularies for the same job.

I'll swap the import of `d.a.c_2` for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. This file only uses the four-argument `b` form. The other files also map the bare lookup to `findRequiredView` and the cast to `castView`, but none of that is needed here, since this screen binds no click listeners in the part I'm changing.

I considered two alternatives. One was renaming the methods on `c_2`; the other was writing a small project-local wrapper with clear names. Both would keep a private copy of something the library already provides. The wallet, refund and store-close bindings are switching to `Utils`, so matching them is the least surprising choice. Keeping `c_2` in just this one class would be the worst result.

The main edge case is the lookups whose results are discarded. Dropping them might look tidy, but that would quietly remove the check that those views exist, so they stay exactly as they are. Typing is the other thing to watch. `findRequiredViewAsType` is generic on the class argument, so the three field assignments should compile without casts, as they do now. I also have to make sure the ButterKnife version on the classpath really exposes `Utils` with that signature. It probably does, since `Unbinder` comes from the same library, but I'll check the dependency. After every binding class stops importing `c_2`, I need to look at whether anything else still uses it before deciding whether it can go.

A test should inflate the screen's real layout and bind it. It should then assert that the three fields are non-null and have the expected types. A second case should bind against a layout missing one of the required-but-unstored ids, such as `go_to_eshop_buy_bnt`. That bind should fail, and the error should probably carry the description string, for example "field 'goToEshopBuyBnt'". That pins down that the presence checks survived the change, not just the stored fields.